When a user registers a fingerprint lock with the SSO lock turned on, the SSO password should become the lock password. Today the fingerprint screen reads and writes these lock values in a different preferences store from the one the other lock code is moving to. That risks divergent lock state. All lock screens and helpers should agree on one store, so the SSO-to-lock-password copy is seen everywhere the password is later checked.

In LockFingerprintActivity, when lockSet is true, the code reads ConfigKey.SSO_LOCK_ENABLE from SecurityPreferences3, unboxes it into needRegFingerprint and logs it. If it is true, it copies SSO_LOCK_PASSWORD into LOCK_PASSWORD in the same SecurityPreferences3 instance. LockIrisActivity, RegisterLockFragment and LockManager follow the same pattern. LockManager owns getLockEnable, setPassword, setSsoPassword, isPasswordEmpty and checkPassword, and all of these are switching to SecurityPreferences2. If the fingerprint screen alone stayed on SecurityPreferences3, the password it copies would probably not be what checkPassword or isPasswordEmpty reads. So I am switching every lock call site to SecurityPreferences2 together, including the import here, rather than bridging the two stores with a wrapper.

The cast to Boolean unboxes. If SecurityPreferences2 has no stored value or default for SSO_LOCK_ENABLE, this throws, so I still need to check how that store handles missing keys. Values already written to SecurityPreferences3 on existing installs also need a look, probably through whatever migration path exists. A test should pin down that fingerprint registration with SSO on leaves LOCK_PASSWORD in SecurityPreferences2 equal to SSO_LOCK_PASSWORD. It should also show that LockManager then reports the password as non-empty.